View lookups throughout the app, and in its tests, still wrap findViewById results in explicit casts such as (ImageView), (LinearLayout) and (RecyclerView). These casts are redundant noise and trigger redundant-cast warnings. Lookups should read cleanly without them, and behaviour should stay unchanged.

In FolderActivity's onCreate, the back button, the empty-state layout and the RecyclerView are each fetched with findViewById and then cast by hand. Assuming the project compiles against an API level where findViewById is a generic method returning T extends View, which needs a check, the compiler infers the type from the assignment target, so each cast adds nothing. The same pattern appears in NoobFileActivity, FilesActivity, MainActivity, the ViewHolders in FileAdapter and NoobFileActivity, and FilesActivityTest. I'm cleaning them all together so the codebase stays consistent. FolderActivityTest's cast on ShadowAlertDialog.getLatestAlertDialog() probably counts as redundant too.

I'll only drop casts whose target is a typed variable or field. Where a lookup is used inline, as in the test's call to getAdapter() on the result, inference has no target, so I'll keep that cast. Runtime behaviour is identical, and the existing Robolectric tests for FilesActivity and FolderActivity should still pass once their own casts are dropped.